The binding class for the totalizator option row takes its R class from a third-party updater SDK package, and it resolves the radio view id through a payments SDK's R class. The binding should use the app's own resources, so it no longer depends on unrelated SDK packages.

Today ListItemTotalizatorOptionsRecyclerBinding imports R from com.huawei.updatesdk. For the CheckedTextView lookup it reads ru.cloudpayments.sdk.R.id.radio. The comment there says only the int value matters, and that it must match the id the layout assigns. That works as long as the merged ids agree. Still, it ties the binding to two SDKs that have nothing to do with this screen, and it breaks if either SDK is dropped or stops declaring the id. Resolving everything against the app's own namespace, ru.brarivex.android.R, keeps every lookup in one consistent R class.

I switch the import to ru.brarivex.android.R and use the plain R.id.radio. I could keep the fully qualified reference with a new package, but the bare name is clearer. The other ids in the file now resolve through the new import too, so the app's R must declare all of them; that still needs a check, and other bindings probably need the same cleanup. A test should inflate the row and confirm that bind finds the option view without throwing the missing-id exception.